The view binding classes, SetPasswordBinding among them, still depend on a project-local `views.ViewBindings` helper for looking up child views. They call `findChildView(id, rootView)`, or in some places `findChildViewById(id, rootView)`. The rest of the code already uses the AndroidX `androidx.viewbinding.ViewBinding` interface, so each binding draws on two sources for one job. We want every binding to use the standard AndroidX view-binding lookup. That gives one supported way to find child views, keeps the bindings consistent with the library they already implement, and leaves no dependency on the custom helper.

Today SetPasswordBinding's bind logic runs a labelled `missingId` block. For each id it sets `id`, looks the view up with `views.ViewBindings.findChildView(id, rootView)`, casts the result, and breaks out if the result is null. It covers the complete button, the loading progress bar, the password edit field and its container, the description and rules texts, the visibility switch, and the set-password title and description. The class already imports `androidx.viewbinding.ViewBinding`, so its lookup helper is the only part that is not AndroidX. That split is the real problem: two utilities for one concern, one of them local.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the root view first and the id second, the reverse of the local helper. So every call site must swap its arguments, not just change the import. Because the id is an int and the root is a View, a missed swap will not compile, which makes mistakes easy to catch. I am keeping the explicit casts in SetPasswordBinding even though the AndroidX method is generic. They still compile and keep the change small. ChannelItemBinding already relies on the generic return type without casts, and both styles work. I am not considering a wrapper or a renamed local helper, because the point is to drop the local class, not to hide it.

The null-check and `break missingId` flow stays exactly the same, so behaviour on a missing id does not change. That holds as long as the AndroidX lookup has the same semantics as the old helper: search the root's descendants and return null on a miss. I should confirm that before relying on it. Other bindings need the same swap: SettingsPageBinding, BookDetailDescBinding, GiftDialogBinding, ChannelItemBinding, and probably more. After that I need to search for any remaining `views.ViewBindings` usages to decide whether the local class can go. The `androidx.viewbinding` dependency must also expose `ViewBindings`, which probably means a recent enough version. That needs a look in the build files.

For a test, I would inflate the set-password layout and bind it, then assert that every field resolves to the expected view. I would also check that a layout missing one of these ids still takes the missing-id failure path rather than crashing differently.